If the app is in the background when a claim submission finishes, the claim submission screen never reacts to the completion. The user comes back to a screen that still looks mid-submission. The screen should pick up completion even when it arrives while the app is backgrounded.

ClaimSubmissionFragment registers completionReceiver with LocalBroadcastManager for the "ClaimSubmissionService.completion" action in onResume and unregisters it in onPause. The comment there even says so: a broadcast sent while paused is not received. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So when the service finishes while the user is elsewhere, the event is lost, and the fragment stays stuck in its in-progress state. I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the fragment. Keeping onResume and adding a sticky or polled status check would also work, but it means more state to track.

The catch is that completionReceiver may now run while the fragment is stopped and its view may be gone, for example between onDestroyView and onDestroy. I still need to check that the receiver's handler doesn't touch views or commit fragment transactions that fail after state is saved. A test should send the completion broadcast while the fragment is paused, resume it, and assert that the completed state is shown.